The fragment types in the common core model are still named IShareableUnitFragment and IShareableUnitFragmentSelector. Other model code is moving to the shorter "SuFragment" naming: the assembly now adds included fragments as IIncludedSuFragment. The fragment implementation should implement the renamed fragment interface and its selector counterpart, so that one consistent naming is used across the model. Until the implementation follows, it will not compile against the renamed interfaces, and call sites that hand out or accept selectors will disagree on types. Behaviour should stay exactly as it is.

ShareableUnitFragment extends BaseUnit and implements IShareableUnitFragment. It keeps a collection of selectors. findSelector walks that collection, casts each element to IShareableUnitFragmentSelector and returns the first one whose identity equals the given id. If the collection is null it returns null. getSelector(id, createIfAbsent) returns an existing selector whatever the flag is. When none exists and creation is requested, it creates a ShareableUnitFragmentSelector, calls setShareableUnitFragment(this) on it and adds it through addSelector. addSelector deliberately does not set that back-reference.

The interface is now ISuFragment, which extends IShareableItem. It declares getSelector returning ISuFragmentSelector and addSelector taking one. Its javadoc says getSelectors returns the live set of ISuFragmentSelectors. So this class has to implement ISuFragment and use ISuFragmentSelector in both public signatures, in findSelector and in the cast. The selector's back-reference setter probably becomes setSuFragment on the renamed selector interface. I need to check that in the selector's interface and in ShareableUnitFragmentSelector.

I'm only renaming types and not reshaping the class. The implementation class names ShareableUnitFragment and ShareableUnitFragmentSelector stay as they are. Renaming those too would spread the change to every place that constructs them, for no clear gain. The lookup logic, the null check on selectors, and the rule that addSelector leaves the back-reference alone all stay the same. I also keep the raw Iterator and cast style instead of tidying it up, so the change stays a pure rename.

Elsewhere, every reference to the old interface names needs a look. That probably includes the parser or reader that builds fragments, and possibly the old interface files themselves. The FIXME comment about IInstallableUnitFragment is unrelated and stays. A test should pin down three things. Calling getSelector twice with the same id returns the same instance. With createIfAbsent false and no match, it returns null. A selector it creates reports this fragment through the renamed back-reference getter, while a selector added directly through addSelector does not.